Each card view type carries its own copy of the same block that keeps the card listening on the event bus only while its view is attached to a window. The copies can drift apart. I want the behaviour written once and shared by every card, with no change in behaviour.

Today, in VideoCardView's view-creation method, an anonymous OnAttachStateChangeListener is put on rootView. On detach it checks whether the card is registered with EventBus.getDefault(), remembers the answer in a boolean, and unregisters if it was. On attach it registers again only if the card was registered at the last detach and is not registered now. So attaching never starts a registration that was not already in place. The same block is repeated in InpixCardView, FullVideoCardView, ProfileUpdateCardView, UserStarView, RepostCardView, InfluencerCardView and VerticalCardView, and each copy differs only in its Outer.this reference.

The cards do not share one base class: some extend BaseCardPresenter and others BaseCardItem. A shared method on a base class would therefore have to live in two places. A static helper that takes the view and the subscriber fits every card, and AppUtils already holds static helpers such as dpToPxInt. It is probably named listenOnBusWhileAttached. It must keep one remembered flag per listener, so each call needs a fresh listener and a shared static flag will not do. The EventBus and View imports in each card may become unused and need a look. A test should check three cases. A registered subscriber comes back after a detach and attach. One that was never registered stays unregistered. Several attach and detach cycles leave no duplicate registration.